The field names in AppUpdate contradict their storage. The Activity, update URL, update type, force-update flag and callback are all static, yet each carries the "m" prefix that the project uses for instance members. The class already uses "s" for its other statics, such as sInstance and the string constants. In GooglePayHelper the pattern runs the other way: a per-instance Activity field carries the "s" prefix. This misleads readers about the lifetime and sharing of these references. Both classes should follow the convention so that a field's name tells whether it is static. Behaviour must not change.

In AppUpdate, five static fields hold the update state: the Activity, the URL, the type string, the force-update int and the MyCallback. All five are named with "m", as if they were instance members. The same class names its other statics with "s", such as sInstance, sDownloadTitle, sContent and sFileName. mProgressBar really is an instance field and already has the right prefix. The inconsistency is confined to these five statics.

The fix is a pure rename to sActivity, sUrl, sType, sForceUpdate and sCallback. I considered the option the class itself suggests: keeping the names and making the fields non-static, since the class is a singleton through sInstance. That is not a rename. The static methods openUrl and showAlert read the Activity directly, so making the field non-static would force those methods to change or stop being static. The anonymous MyCallback in callUpdate reads the URL and Activity from inside a closure. Changing storage would alter behaviour, and the goal is only to make the names truthful. So the storage stays as it is.

Every reference has to move together, or the file won't compile. That covers several places:
- init assigns the Activity.
- callUpdate assigns all four request fields and checks the type against "app" and "apk".
- callUpdate also calls canRequestPackageInstalls and startActivityForResult with 100100100.
- The open-URL callback opens the link and finishes the Activity.
- openUrl itself.
- downLoadApp formats the size and wifi text and fires the "cancel" callback.
- Both alert helpers, including the branch that finishes the Activity and exits when the force-update value is above zero.
- showProgressBar, getFilePath and the download thread building the URL.
- update and its FileProvider call, plus startActivityForResult with 100100111.
- GetPackageName.

Nothing else in AppUpdate reads these names. Whether other classes reach these fields needs a check. They are private, so probably nothing outside the class does.

GooglePayHelper has the mirror-image problem. Its Activity field is a plain instance field, assigned through this in the init path, but it is named sActivity. I rename it to mActivity. Its uses are the assignment, the BillingClient builder, the getString call for the cancel tip in the purchase listener, and the run of LocalStorage.setString calls that store price, currency, micros, uid, sid, order and fixprice keyed by product. Whatever further uses follow in that class must move too. I will keep the existing explanatory comments intact. They describe things such as payCallback depending on doPay having run first, and stored values being overwritten per product. Those behaviours are out of scope for a rename.

There are a few edge cases to watch. Inner anonymous classes and Runnables capture the static names directly, so they have to be renamed too. The compiler catches any that are missed, because the old names no longer exist. A name collision is the real risk: a local variable or parameter called sActivity or mActivity could shadow the field. Both classes take a parameter named activity, not either prefixed form, so that is fine. Also, no log string mentions the old field names, so log output stays identical.

There is no logic to test beyond a clean compile. A useful check is that the update flow still runs end to end. The types "app" and "apk" should lead to the permission check or the download prompt, and any other type should open the URL. The cancel path should still deliver "cancel" to the stored callback, and a positive force-update value should still close the app on "no". For billing, initialization should still build the client once, guarded by isInit, and purchase queries should write the same LocalStorage keys as before.